The shared click listener in `app.listener` is called `ScreenClickListener2`. The trailing "2" suggests a second copy or a leftover and tells readers nothing. It should carry a plain name, with every screen that wires views to it still behaving the same.

Across the app, many views get their click handling from one shared `View.OnClickListener` in `app.listener`. It takes a target (an activity or fragment) and an integer action code. Here the header image is wired with action 4. Other callers include the silent screen (3), daily dua copy (0), more-item notes row (1), settings back button (2), Hajj/Umrah icon (5), dua categories action icon (6), city back arrow (7) and tasbeeh reset (8). The class name ends in "2", which is confusing. It should be renamed in place rather than wrapped or aliased, so no second type lingers.

Renaming the class means every import and constructor call in both Kotlin and Java callers has to follow, or the build fails. The constructor signature and action codes stay the same, so behaviour shouldn't change. I still need to check for any remaining references, including reflection or ProGuard keep rules that name the class. A quick check that each wired view still triggers its action would confirm nothing was mis-edited.